Several Robolectric test classes carry their own private copies of the same small helpers. Each one gets the app's session by casting the application, walks the view tree for edit fields or for a view with a given text, collects the visible texts of a dialog, and waits for a text to appear on a screen. The copies have drifted apart, for example in whether hidden fields count, and every new test class copies them again. The SIM card tests should rely on one shared, consistent set of helpers, and waiting for a text should still fail with a readable dump of the screen.

The SIM card test class has four private helpers of its own. `fields` collects every EditText under a view, recursively and without checking visibility. `view` returns the first TextView whose text matches exactly. `waitShows` waits until `Harness.screen(activity)` contains a string and, on an AssertionError, throws again with the activity's simple class name and the full screen text. `shown(Dialog)` does a breadth-first walk of the dialog's decor view and joins the texts of the visible TextViews. Its `home` method also reaches the session by casting `RuntimeEnvironment.getApplication()` to `Tele2Application` and calling `applicationComponent().session()`. That is the same cast the Harness `home` and AddNumberTest's own `session()` helper use.

The problem is duplication that has started to drift. AddNumberTest has a `fields` that skips views which are not shown and a recursive `shown(View, StringBuilder)`. This class has a `fields` that keeps hidden ones and a breadth-first `shown`. BuyDataFragmentTest has its own `texts` and `clickText`. I want these in the Harness once, so that every test reads the screen the same way. So the Harness gets a `session()` accessor and a `texts(View)` that `screen(Activity)` now delegates to. It also needs shared equivalents for waiting on a text, collecting fields and finding a view by its text. The SIM tests then call those and drop their private copies, along with the imports they no longer need: Application, ViewGroup and Tele2Application.

I could leave each class its own helpers and only share the session lookup, but that keeps the drift in place. Another option is to make the shared versions take a Dialog as the old `shown` did. Taking a View is more general. A dialog's decor view works as well as an activity's or a fragment's view, and AddNumberTest already passes the decor view. So the dialog callers pass `getLatestDialog().getWindow().getDecorView()`.

There are edge cases where behaviour can shift. The old `shown` walked breadth-first, and `texts` follows the order of the view tree, probably depth-first. The SIM assertions only use `contains`, so order should not matter here. Visibility matters more. The local `fields` kept hidden EditTexts, and I still need to check whether the shared one filters on `isShown`. The activate, re-activate and order screens index fields by position (0, then 0 to 2). A filter could shift those indexes if a hidden field sits earlier in the tree. The shared finder must also keep exact text matching with `contentEquals`, because the activate button is looked up by its full label. The shared wait should keep the failure message with the activity name and the screen text. That dump is what makes a missing "0701112233" or "is already in use" easy to diagnose.

Other test classes move onto the same helpers as well. AddNumberTest drops its `session()` and `shown`, and BuyDataFragmentTest drops its local text and click helpers, using `Harness.click` and a static import of `texts`. Whatever remaining callers the other files have still need a look so they compile against the shared names.

No new tests are needed, since this is a test-only refactor. The existing SIM card tests should pass unchanged. They cover the admin and profile hosts showing the number, the empty state without an order tile, the activate button staying disabled for a short number, the confirmation dialog text, the refusal of a card already in use, and the order dialog naming the address. If a field index or a dialog string check fails after the switch, that points to a difference between the local and shared helpers, and it has to be reconciled rather than hidden.